The sphere-fitting routine in RouteTool, which builds a sphere, optionally refits it from a shell of nodes, and adds it to the model, is hard to read and review. Almost every call it makes on the sphere goes through one- or two-letter methods such as a, b, d, fr, al and Z. Several of these share the name a, so a reader cannot tell from the call what it does. The fitting logic needs to read clearly in terms of what each step does: setting the centre, name, visibility and properties, rebuilding, testing containment, and adding to the model. Its behaviour must stay exactly the same.

Today the fitting routine builds a SphereItem, and for the outer and inner margin spheres and the refitted sphere it calls terse methods on BaseShape. Some of those methods are thin wrappers. d forwards to setName, b to setVisible, al and ay to getName, Z to getMargin, eI to getLayerName, and the three-argument a(String, Object, boolean) to setProperty. Others carry real logic under a cryptic name: fr runs rebuild then finishBuild, a(Tuple3d, Group2, boolean) converts a point into the item's group and sets the centre, a(Tuple3d) checks whether a point is inside, and a(Entity, String) puts the item into the model below a named layer. Because so many of them are named a, the reader has to work out the overload from the argument types. The (Object) and (String) null casts in the calls also suggest the overloads sometimes needed that help.

I could add descriptive names next to the short ones, but that leaves two names for each operation and keeps the confusion alive. Instead, the pure wrappers go, and callers use the real methods directly: setName, setVisible, getName, getMargin, setProperty. The methods that hold logic get names for what they do: setCenterInGroup, rebuildAndFinish, containsPoint for the point form, and addToModel. containsPoint(Tuple3d) overloads the existing three-double form and simply forwards to it. Once the names are distinct, the casts are probably no longer needed, so I drop them. m and b6 are not used here, but they get the same treatment as getEffectiveCenter and getLineDirection.

Deleting the aliases breaks every caller that still uses them. TangentTool is one, using eI, fr, cR, Z, m, b6, ay, d and b, and it has to move to the new names in the same step. Any other tool that calls these short forms still needs a look across the project. The compiler will point them out.

Every old method either only delegated or keeps its body under the new name, so behaviour must not change. The shell filter still keeps nodes that are not inside the inner sphere. The refitted sphere still wins under the same condition. runSucceeded still gets the unscaled margin times 2.0. A test should fit a sphere with and without withMargins and check the resulting centre, radius, name, visibility and property values. It should also check the layer the sphere lands under and the value reported to runSucceeded, all against the current output.